When the device rotates while the two-button option dialog is open, for example the write-off question shown on saving an edited sale, the system recreates it without its Context, texts and listener. This should not crash. The recreated dialog should simply close, leaving no fragment behind.

OptionDialogFragment takes everything it needs, the Context included, from fields that configure sets. onCreateDialog then builds a new Dialog on that context. After a configuration change, the FragmentManager restores the fragment through its no-argument constructor, and configure is never called. So context is null, and building the Dialog on it probably throws. Even if it did not throw, the texts and the listener would be missing, so the question could not be answered. I could persist the texts in arguments, but the listener is a callback into the caller and cannot go into a Bundle. The simplest correct behaviour is to close the dialog.

In onCreateDialog I check whether context is null. If it is, I call dismissAllowingStateLoss, because we may be mid-restore, and return super.onCreateDialog so the framework still gets a valid Dialog. I also update the class comment to match. The test should open WriteOffDeleteDialog from the sale form, recreate the activity, and assert that findFragmentByTag returns null.